The view-model factories in our fragments are typed as a project-specific PresenterProvider wrapper instead of the standard injection provider. Every fragment and generated factory should depend on the standard provider type, so all injection sites stay consistent with what the DI framework supplies.

ServiceOfServiceSetDetailsFragment injects its viewModelFactory as PresenterProvider<ServiceDetailsViewModel> and imports provider.PresenterProvider. The same wrapper appears in many other fragments, such as ObjectiveListFragment, DisablePinFragment, MaintenanceFragment and the pin fragments. It also appears in the NetworkModule factory classes, which use project-specific Factory and null-check helpers where dagger.internal ones are expected. I am not introducing a new abstraction or adapter. I am switching every site to javax.inject.Provider, because that is the type the framework binds, and it makes the wrapper redundant.

In this fragment, I only swap the import and the field type. The lazy view-model creation and its thread-safety note stay as they are, as long as the lazy only calls get(). I still need to confirm that PresenterProvider exposes nothing beyond get(), because any extra call would break. The other fragments and the generated NetworkModule factories have to move together, or the graph will not compile. A build plus a screen-level test that the view model is provided is the main check.